The search list's bulk-action confirm dialog needs a working positive button. Today nothing this class offers can serve as that button's click listener, so confirming a bulk action on the picked conversations cannot run it. Tapping the confirm button should run the chosen action.

CallbackAdapter today is a capture-light lambda keyed by a kind byte. It implements Function0 and Function1, and both invoke forms call the optional SendResultCallback. Its only constructor takes the kind, an unused Continuation and the callback. A confirm dialog's positive button wants an android.content.DialogInterface.OnClickListener, which this class is not. The search list's caller also probably holds a Function0 action, not a SendResultCallback, and passes it with kind 4.

Rather than add a separate listener class, I make CallbackAdapter implement OnClickListener too. onClick ignores the dialog and the button index and calls invoke(), so the click follows the same callback path as the other entry points. I add a secondary constructor taking the action and the kind that delegates with a null completion. Whether a Function0 fits the callback slot depends on how SendResultCallback is declared, which still needs a look. A test should check that onClick runs the action exactly once.